The database access object looks up the injected database in two separate places with the same code: once when it starts, and again on every read of the favorites DAO. The two copies can drift apart. The favorites accessor also stores a context it never uses. I want one lookup path and no idle context, with behaviour unchanged.

Right now `FolDatabaseAccess` resolves `DataModule.DatabaseEntryPoint` through `EntryPointAccessors.fromApplication` in its `init` block, and from there it fills `newsNotificationDao` and `sportLiveNotificationDao`. The `favoriteNewsDao` getter runs its own inline copy of that lookup every time it is read. That is deliberate. The doc comment says the favorites DAO must follow the current application rather than the one that first touched the object, because the test host starts one application per test. So I can't cache it in a val. Instead I'm moving the lookup into one private computed property that is evaluated on every access. The getter calls it each time, and `init` calls it once. Caching behaviour stays as it is today: the two notification DAOs stay bound to the first application, and the favorites DAO tracks the current one. `init` still depends on `FolApplication.instance` being set.

`FavoriteDatabaseAccess` keeps a `context` field it doesn't use, probably because its data goes through `FolDatabaseAccess`. I'm dropping the field and the `FolApplication` import. I'm keeping both constructors so callers still compile, and adding a note that the context argument is ignored. A test should check that `favoriteNewsDao` reads from the database of a newly started application.